The "my" pages test class already covers several screens, but the safety, version and account-unsubscribe screens have no tests. Regressions there would go unnoticed. Examples are the agreement list not expanding, the permission explanations not opening, the version check mislabeling the current build, or the unsubscribe notice showing the wrong phone number. I want tests that drive these screens the way a user would. The safety page should open the user agreement and a permission explanation. The version page should be checked both when the app is current and when the backend offers a newer version. The unsubscribe page should name the bound phone and open its notice.

The test class already opens fragments with `open(...)`, gathers visible strings with `texts(activity.window.decorView)`, and polls with `await` for asynchronous results, as the service-rows test does. I will build on those. Many steps here are "click a view, then let the main looper drain". So I'll add a small `click(id)` helper that performs the click and idles `Looper.getMainLooper()`, plus a `screenTexts()` shorthand. That keeps each test readable without repeating the Robolectric plumbing.

On the safety page, tapping `ll_agreement` should make `ll_agreement_list` visible. The agreement link should then push `AgreementFragment1`, whose screen contains the `user_agreement_title` string. After going back, `tv_permission` should lead to `PermissionFragment`, and `ll_camera` to `PermissionDetailFragment` with the camera explanation text. Navigation is checked through `activity.topFragment` inside `await`, because transactions may not be committed by the time the click returns. Going back uses `onBackPressed` followed by an idle, which is probably enough to pop the agreement page before the next click finds `tv_permission`.

The version page has two branches, and both need to be pinned down. With the seeded data, the page should show "V6.2.2" and set `tv_check` to "最新版本检查", with the button disabled. For the upgrade branch I would rather not add a second fixture. Instead I'll mutate the seeded JSON from `Gateway.get().store.seed("core")` under `versions` → `1`, setting the version to "V6.3.0". The test then expects "发现新版本V6.3.0" on screen and an enabled button reading "更新到版本 V6.3.0". Because the seed store is probably shared across tests, I'll restore the original value in a `finally` block. Otherwise a failure would leak into the current-version test.

For unsubscribe, I'll set `UserHolder.userInfoBean.telphoneNo` to the test member's phone before opening the fragment. Then I'll assert the sentence naming that number, and check that `btn_contact_customer_service` opens a `WebFragment`. No production code has to change. These are test-only additions that rely on existing view ids, strings and seed data.